The mask group adapter, and several other picker and sheet classes, log through a helper called `b.a.a_2`, whose purpose and behaviour are unclear from its name. Its calls `a(...)` and `d(...)` don't show which is a debug trace and which is an error report. We already want Timber as the project's single logging facade. These classes should log through it, with debug traces as debug and reported exceptions as errors, so the messages show up and can be filtered like the rest of the app's logs. What gets logged, and when, should stay the same.

Today `MaskGroupAdapter` sends every diagnostic through `b.a.a_2`. The single-letter method `a(...)` carries format-string traces: the holder listener's `onPositionSelected`, the "Download position is not correct!" notices, `updateMaskList` reporting `newIndex`, the `onBindViewHolder` listener line, the two global-layout messages, and the skip notice in `changeMaskFocus`. The method `d(...)` receives freshly built `Exception` objects for real faults. One is a `replaceMask` position past the end of `masks`. The other is a download target that turns out not to be remote, where the `url` is also passed. The helper's name tells a reader nothing. The only real need is to route these through Timber with the same severity split.

The mapping I'll use is `a` to `Timber.d` and `d` to `Timber.e`. The call sites support it: every `d` call gets an exception describing something that should not happen, and every `a` call is a plain trace. The other classes moving in step use the same mapping. That includes `ThreeDFrameGroupFragment`, `FrameGroupPicker`, `GridOptionAdapter` and `ApplyTemplateLayoutListener`, so this adapter should match them rather than pick its own levels. I'll add the `timber.log.Timber` import at the top of the file, as the sibling classes do. Fully qualifying each call would only add noise.

I could keep the helper and just rename or wrap it. That would keep a second logging path alive beside Timber, and the point is to have one. Calling `android.util.Log` directly is the other option the code hints at. It would need a tag at every call and lose the varargs formatting these messages rely on. Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` fit the existing argument shapes almost one for one.

I need to check that the format specifiers still mean the same thing. The messages use `%d`, `%b` and `%s`, and Timber formats with the standard Java rules when arguments are present. The placeholders should probably render as before, assuming the old helper formatted the same way. `Timber.e(new Exception(...))` with no message has its own overload. `Timber.e(exception, url)` treats `url` as the message. Since no further arguments follow, Timber probably won't try to format it, so a `%` in a URL shouldn't cause trouble. The multi-line `onBindViewHolder` call keeps its three arguments, and the control flow around each log line stays as it is. The early `return`s in `replaceMask`, the `pos < 0` download branch and `changeMaskFocus` are unchanged.

Beyond this file, the Timber dependency has to be on the module's classpath. I still need to confirm that the application plants a tree at startup. Without one, every one of these calls is silently dropped, which may differ from how the old helper behaved. I should also check whether anything else still refers to `b.a.a_2` before deciding whether that helper can go.

A test should plant a recording `Timber.Tree` and exercise the error paths. For example, calling `replaceMask` with a position equal to `masks.size()` should record one error-level entry carrying an exception with the "replaceMask position is not correct!" message, and leave the list unchanged. Calling `changeMaskFocus` with a negative or out-of-range position should record a debug entry and never invoke the focus callback. Finally, `updateMaskList` with no matching mask should log `newIndex [NO_POSITION]` at debug level.